The onboarding info presenter no longer builds against the shared presenter and analytics code. Its view contract overrides the lifecycle as a Kotlin property, and its analytics calls pass the tracked action under a parameter name that the tracking helper apparently does not accept. The onboarding info screen's back, close and action buttons should keep reporting exactly the same category, action and label as now, and the contract should still hand the lifecycle to the base presenter. Sibling onboarding, notification-preference and pause presenters hit the same breakage, so they should line up too.

Today `OnboardingInfoPresenter` extends `HipPresenter` with a nested `Contract` that extends `PresenterContract`, adds `doAction`, `goBack` and `closeOnboarding`, and overrides the lifecycle as `override val lifecycle: Lifecycle`. Its three click handlers, `onBackClick`, `onExitClick` and `onActionClick`, each branch on `ACTION_SHOW_LEAD_SETTINGS`, `ACTION_SHOW_ADD_PROFILE_PHOTO` and `ACTION_SHOW_ADD_PHOTOS`. Each branch calls `trackItem` with `TradieEventCategory.TRADIE_IN_APP_ONBOARDING`, a `TradieEventAction` constant passed as `event =`, and a label: "<" for back, "X" for close, and the button text for the action buttons. `onActionClick` also calls `trackAttributionEvent`, and for lead settings it marks the item as viewed.

Two things break the build. First, `PresenterContract` probably declares its lifecycle as a function, `getLifecycle()`, the way a Java interface or `LifecycleOwner` would. A Kotlin `override val` cannot override a function, so the override has to be written as `override fun getLifecycle(): Lifecycle`. Second, the `trackItem` helper on the base presenter names its action parameter `action`, not `event`, so every named argument `event =` fails to resolve. I'll check the helper's exact signature before renaming, but the onboarding main presenter already being moved to `action =` points the same way.

I'm keeping named arguments and only renaming `event` to `action`. I could drop the names and rely on position, which is how the account tab presenter's tracking calls are being rewritten. But these calls pass category, action and label, where two of the values are enum-like constants of different types and one is a string. Named arguments keep the action from being swapped with the category silently if the helper's parameter order ever differs. Positional calls are the fallback only if the helper turns out not to accept Kotlin named arguments.

The override is the same story. I could remove the redeclaration from `Contract` and inherit it unchanged, but the sibling contracts keep an explicit override. Keeping it here as a function keeps all the contracts alike and documents that the view must supply a lifecycle. The view that implements `Contract` probably already gets `getLifecycle()` from its fragment or activity base, so it likely needs no change, but I'll confirm that it compiles.

Behaviour must not move. Every branch keeps its category, its action constant and its label text. The `trackAttributionEvent` strings ("press review lead settings", "press add profile image", "press add photos") and `viewModel.setItemAsViewed(id)` in the lead-settings branch stay. `viewModel.setOnboardingToolTipToShow()` in the back handler also stays. An id outside the three constants still falls through every `when` without tracking, as now. `OnboardingMainPresenter`, `TradieNotificationPrefsPresenter` and `PauseInfoPresenter` need the same lifecycle override, and the onboarding main presenter needs the same `action =` rename. The pause presenter also moves to `user.accountId` and `user.accountType` property access, and the add-photo presenter changes how it calls `trackAttributionEvent`. Any other caller that still passes `event =` to `trackItem` is worth a search.

A test should pin the tracking mapping. For each handler and each of the three ids, it should check that `trackItem` receives the onboarding category, the matching `ONBOARDING_*` action and the exact label. It should also check that `onActionClick` fires the matching attribution event and, for lead settings only, calls `setItemAsViewed`. Most important is that the project compiles with a mocked `Contract` whose `getLifecycle()` returns a lifecycle.